In HttpClient, the fallback branch that builds a plain OkHttpClient names its builder with a single letter, `b`. That is hard to read next to the rest of the class. Please give it a descriptive name so the branch reads clearly, and keep its behaviour exactly as it is.

In the else branch, HttpClient builds a new OkHttpClient.Builder held in a local called `b`. It sets connect, read and write timeouts of 30 seconds each and then builds the client that `client.newCall(request)` uses. The comment says these are the same three values as createSslClient. The only trouble is readability: `b` tells a reader nothing, and in a method that also deals with requests and calls a one-letter builder name is easy to lose track of. I'll rename it to `clientBuilder`, which says what it holds.

I'm not touching the logic. A shared helper for the timeout setup is tempting given the comment about createSslClient, but that goes beyond a naming cleanup and would need its own look. The variable is local to this branch, so nothing else should reference it. The timeouts, the builder type and the request flow stay the same. No new test is needed beyond the existing ones still compiling and passing.